The lagna chart and probably the navamsa chart put every planet two houses away from where it belongs. The planet table on the kundali detail screen gives each planet's sign, but the house that shows that sign number in the chart holds a different planet. The moon chart is right. The flow test did not catch this because it only checks the first house number and that each planet name appears once. Each chart should place every planet in the house whose sign number matches the table, and the tests should fail whenever a chart disagrees with the table.

The flow test's `chart` helper walks the chart layout recursively and joins every TextView's text into one string. The assertions on that string are weak. The lagna chart must start with "4 " and contain each of the 13 planet names exactly once. The moon chart must match "9 Mo" at the start. The navamsa chart must match a leading number and differ from the lagna string. None of this checks which house a planet sits in. A chart that shifts every planet by two houses still passes, and that is the bug users see.

The cause is in `ChartBuilder`. When it writes planet names into cells, it adds two to each index unconditionally. That offset only makes sense for the moon chart. The comment in `KundaliMoonActivity` explains that it passes a rotated sign string, so "abcd" becomes "cdab", which starts two places after the ascendant. Every other user of the default constructor inherits the same +2 and lands in the wrong houses. I could rotate the string in the other activities too, so that the +2 becomes correct for them. That spreads a workaround around and leaves the builder's assumption hidden. Instead, I'll give the builder a `shift` that defaults to 0 and have the moon activity construct it with 2, so the offset sits next to the rotation that needs it. The wrap logic after the addition stays as it is. In `KundaliRulesTest`, the first house should now hold exactly "La ", so that assertion tightens.

For the flow test, the new `chart` returns a map from planet name to the sign number written on the house holding it. It reads rows, then houses, and treats child 0 of each house as the number and the remaining children as space-separated names. Empty pieces from the trailing space are skipped. Because `put` must return null, a planet appearing twice fails at once. A second helper, `planetTable`, builds the same kind of map from the detail screen's RecyclerView. It creates and binds a view holder for each position and turns the sign's Hindi name into a number with a fixed list of the twelve signs. I prefer this over hardcoding houses for the fixed birth data, because the user checks the chart against the table, and tying the two together catches any future offset.

There are edge cases. The new traversal casts at fixed depths, so unlike the old recursion it assumes the layout is strictly rows of houses of TextViews. That still needs a look against the layout files. If a sign name in the table is spelled differently from my list, `indexOf` yields -1 and the entry becomes 0. That mismatch would fail loudly rather than hide a bug, which is acceptable.

The expectations per chart are these. The table must have 13 entries. The lagna chart's map must equal the table, and its first house number must equal La's sign. The moon chart must also equal the table, since the same planets keep the same signs, and its first house must be Mo's sign. Navamsa signs legitimately differ, so I can only require the same key set, a first house equal to navamsa La's sign, and a map that is not identical to the table.

That pins placement for the lagna and moon charts. `firstHouse` reads the first house's number, which replaces the string-prefix checks. The test also needs imports for `Arrays`, `HashMap` and `Map`.